The factory that turns a raw ID token into a token result hands back a sign-in request type, not a token result. Callers that expect Firebase's GetTokenResult get the wrong kind of object. The factory should return a GetTokenResult that carries the token and its parsed claims.

Today `GetTokenResultFactory.create` parses the token's claims with `JsonMapParser.parseMap`. If that throws `ClaimsParseException`, it logs the error and falls back to an empty `HashMap`. It then wraps the token and claims in a `LorneLix.SignInRequest`. That type's name does not match what the factory claims to build. Anything that uses the result as a token result, such as reading claims or the raw token, is probably coded against `com.google.firebase.auth.GetTokenResult`. I'll switch the import, the return type and the constructor call to `GetTokenResult`, which takes the same (token, claims) pair. I'll leave the parsing and the fallback alone. Nearby code is going through a similar cleanup, for example `ActionCodeUrl` now implements `ActionCodeResult`.

Every caller of `create` that stores or passes on the result as `SignInRequest` has to be updated, and I still need to look for them. I should also check whether `SignInRequest` has any uses left after this. A test should check that a token with valid claims yields those claims, and that a malformed token still returns a result with the raw token and an empty claims map.